On the inbox details screen, the inbox message text is not readable. It is drawn pinned to the bottom of the description area, squeezed to zero width and a tiny height, so it either vanishes or sits on top of the description and its button. The message should show in full, centred, and placed after the description content instead of overlapping it.

The description area in InboxDetailsConstraintLayoutContent is a Box constrained via descGuide. Its block is still composed when the inbox is null and is skipped only when the message is an empty string. Inside the Box, the message Text is aligned to Alignment.BottomCenter and given height(10.dp) and width(0.dp). A Box stacks its children, so any child aligned to the bottom overlaps whatever else the Box holds, here the description and its button. A zero width gives the text no room to draw, and a 10dp height would cut off the glyphs even if it had width. So the bug comes from both the container type and the modifiers.

I'll change the Box to a Column so the message lays out after the earlier children. On the Text I'll drop the fixed size and use Alignment.CenterHorizontally, which is the alignment a Column child takes. With that, the width and dp imports become unused and can go. Any other children of the container that use Box-style alignment probably need the same check. A UI test should assert that the message text is displayed with a non-zero size and sits below the description button.